The gift card flow's payment-verification callback still targets the old standalone verifier's result type and naming. It no longer matches the payment flow API or the renamed send-gift input, so it breaks the build. A provider success must still reach the screen with its token, and errors must stay silent.

Right now the callback imports VerificationResult from payment.PaymentVerifier. It matches on VerificationSuccess and VerificationError. On success it sends SendGiftInput.OnPaymentVerifiedByExternalProvider, carrying the stored verifyPaymentData and result.verificationToken, through eventBinder.input. Errors are dropped on purpose. The payment side now exposes the result as a nested type of app.payment.PaymentFlow, with cases PaymentVerificationSuccess and PaymentVerificationError. The input is now OnPaymentVerifiedByExternalProviderInput, and the mapper that turns inputs into events already matches on it. So this file has to follow those names. I am renaming, not changing behaviour.

I keep the when exhaustive over the two sealed cases, with no else branch. That way any new result case fails to compile instead of being swallowed. The error branch stays a no-op, because verification errors are not shown to the user. The event binder's new verifyPaymentByProvider builds this callback as VerifyPaymentByProviderCallback(this, verifyPaymentData). I need to check that the constructor's eventBinder type accepts the binder it is given there. A test should pin down two things. A success should produce exactly one input that pairs the original verifyPaymentData with the returned token. An error should produce no input.